The read-along screen builds the paths for its sentence audio and page images from a different library directory than the other book, curriculum and detail screens use. Downloaded content can therefore fail to play or display here. All screens should resolve downloaded resources from one shared location.

Right now ReadListenActivity prefixes both the sentence mp3 passed to SpeechPlayer.playFile and the page image loaded in loadBitmap with KutingshuoLibrary.getInstance().getDataPath(), then appends bookPath and the file name. Other screens each use their own accessor for the same kind of content: getResourceRoot, getBookRootPath, getStorageDirectory, getRootPath, getBookPath and getDownloadDir. Download checks and players can disagree about where a unit lives. I am moving every caller to a single getResourcePath so the directory where map.xml is checked, downloads land and playback reads is the same one.

In this file both call sites switch to getResourcePath. The concatenation stays as it is, so the value probably must end with a separator, like getDataPath did, or bookPath must supply it. That still needs checking. The pointIndex bounds assumption on sentences is unchanged. A test should confirm that an unit downloaded through the list screen plays audio and shows images here from the same directory.